The attribute check in HVSyntaxAnalyzer lives in a private method whose name is misspelled as isSupportedAttributre. Along with other misspelled identifiers across the codebase, this makes the code harder to read and search. The method should be spelled correctly, with no change in behaviour.

The analyzer walks each attribute of an element. It calls a private helper, currently spelled isSupportedAttributre, with the element's local name and the attribute name. When that returns false, it reports _invalidHVComponentAttrRule on the attribute node. The helper accepts common attributes first and then checks per-tag lists. Its only fault is the typo, which makes searching for "attribute" miss it and reads as sloppy next to isCommonAttribute. I am fixing it in the same sweep as other misspelled locals and fields elsewhere, such as accorNames, imgeSrc and _incConetxt.

Because the method is private, renaming it to isSupportedAttribute only needs the declaration and the call inside the attribute loop updated. There is no public API impact and the logic stays identical, so the reporting behaviour doesn't change. I should still search the class for any other call sites or reflective references to the old name before compiling. No new test is required beyond existing analyzer tests passing unchanged. If one exists, it would confirm that an unsupported attribute still triggers the invalid-attribute rule.